In BasePanel2, the second reference to the PanelHost is a protected field named applyAllButton, and subclasses read the host through it. The name suggests a UI button rather than the panel host. That misleads anyone reading the panel code. It should carry a name that says what it holds.

Today the BasePanel2 constructor stores the same PanelHost in both host and applyAllButton. Subclasses use the second one for real host work. LineStylePanel.setStyle reads lineDashTypes, lineWidths and lineColors from it. ImageFormatPanel and NumberPanel pass it to ShapeEffectButton.initialize. The value is a PanelHost, so the applyAllButton name is simply wrong, and code like host.lineDashTypes read off an "applyAllButton" is confusing. I'll rename the field to panelHost and keep the assignment from the constructor's host argument, so behaviour does not change.

I could collapse it into the existing host field. But BasePanel2 already keeps several aliases, such as document, docFrame, docFragment and editor. A straight rename is the smallest change that cannot shift semantics. Every subclass that touches the field has to follow. So do the constructor parameters named applyAllButton in SymbolInsertPanel and LineStylePanel, for consistency. Other subclasses probably reference it too, and a full build should catch any I miss. No new test is needed beyond compiling and checking that line styles and effect buttons still get the host.